Many UI tests sign in by typing a phone number and password into the login screen and tapping Login, and each one repeats the same three steps. This is noisy and fragile: any change to the login screen means editing every copy. There should be a single shared way to do it.

In KarigarTest, after registration the test sets edPhoneNo and edPassword on the LoginActivity's binding and clicks crdBtnLogin. HomeTestBase, RunApp and StartAndLoginTest repeat the same three calls. I want that sequence in one place. The natural home is the AppTest base class, since RunApp extends it directly while the others reach it through HomeTestBase. An extension function on LoginActivity, submit(mobile, password), reads well at each call site and keeps the binding access out of the tests. I prefer it to a free helper that takes the activity as an argument. AppTest then needs to import LoginActivity.

The helper has to keep the same order: phone, then password, then the click. Empty strings must pass straight through, because StartAndLoginTest relies on an empty password to trigger the "Please Enter Password..!" error. Nothing about waiting changes. Callers still wait on the started activity or the toast afterwards. No new test is needed: the existing login tests, including the karigar's path to WorkerHomeActivity and the stored name, should still pass unchanged.